The output reference level label in the Dolby dialog is set by an expression that wraps an already-String ternary in another String.valueOf call. It shows the right text, but it is redundant and reads as if a number were being converted. It differs from the presentation index label beside it, which passes its ternary straight to setText. This happens twice: when the dialog loads saved values and when it restores the original ones. The wanted outcome is a direct, consistent expression in both places, with no change in what the user sees.

Both places that set mDolbyOutputReferenceLevelTextView compute a ternary. It yields "Default Value" when the level plus 14 is zero, otherwise String.valueOf of the level. That whole ternary is then passed through String.valueOf again. Both branches are already Strings, so the outer call returns the same text. The effect is only extra noise. A reader may think a number is being formatted, or that a null could slip through, and neither can happen here. The restore path does the same with mDolbyOutputReferenceLevelOrg.

The fix is to pass the ternary to setText directly. That matches the neighbouring mDolbyPresentationIndexTextView lines, which already use the bare ternary form. I could move the "Default Value" choice into a shared helper, since the presentation index uses the same label. But that means editing more lines than this cleanup needs, so I keep it to these two expressions. The comment above the load path still holds: a stored -14 lands on progress 0 and shows "Default Value", the same label onProgressChanged gives progress 0. The setProgress calls stay as they are.

Behaviour should be identical, so a test should check the label only. With a stored level of -14, or an original level of -14 on the restore path, the label should read "Default Value". Any other value, for example 0 or a negative level like -5, should show that number's plain decimal text, including the minus sign. Nothing else in the file needs to change for this.